The news list adapter uses local and parameter names that hide their meaning. The title font is held in a variable called `type`, both banner-building methods call their AdView `mAdView2`, and the native-ad loader takes arguments named `itemView`, `result` and `RLayou`. The media view in the native-ad binding is `mIVImage`. Readers have to trace each one to learn what it holds, and a Javadoc line exists only to explain that `result` is an ad unit id. I want these names to say what they are, with no change at all to how ads or titles behave. The same kind of cleanup is happening in other classes alongside this one.

The adapter builds its rows in an `onBindViewHolder`-style method. It loads the `fonts/jff.ttf` typeface into a local named `type` and applies it to `titlenews` only when `Tools.getulangue(context)` returns 1. Two banner methods each create a MEDIUM_RECTANGLE `AdView` named `mAdView2`. One takes its unit id from `Tools.getbannerinlistrelated` and the other from `Tools.getbannerinlist`, both through `FirebaseValues.getValue`. Each method loads the ad and, in `onAdLoaded`, hands it to `putBannerRelated` or `putBanner`. Those two clear the container and add the view, swallowing any exception. `nativeAds` builds an `AdLoader` from a string called `result` and passes a layout id called `RLayou` on to `putUnifiedNativeAd`. Inside the native-ad binding, the `MediaView` is called `mIVImage`.

None of this is broken. The problem is that the names mislead. `type` reads like a view type next to `viewType`. `mAdView2` has a member-style prefix and a "2" suffix, yet it is a local and there is no first one. `result` sounds like an async result, which is why a Javadoc line has to explain it. `itemView` is actually an `adsViewHolder`, not a view. `RLayou` is a truncated layout resource id. I am going to rename all of them: `typeface`, `adView`, `viewHolder`, `adUnitId`, `layoutResId` and `mediaView`. The Javadoc on `nativeAds` then drops its first sentence, because `adUnitId` says the same thing. The sentence about the container keeping its earlier content when loading fails stays.

I am keeping the change to pure renames. I could merge the two near-identical banner methods, or `putBanner` with `putBannerRelated`, but that changes structure, and this is a naming pass. The `putBannerRelated` Javadoc still describes clearing before adding, so it needs no edit. I am also leaving the always-true `getAdSize() != null || getAdUnitId() != null` check and the empty catch blocks alone, since touching them would mix a behaviour change into a rename.

Before renaming I need to check for shadowing. There is already a local `adView` in the native-ad binding method, where `adView.findViewById` and `adView.setMediaView` are called. That is a different method, so the new `adView` locals in the banner methods do not collide with it. In `putBanner` and `putBannerRelated`, the parameter becomes `adView` and the other parameter is already `viewHolder`, so nothing clashes there either. In the banner methods, the anonymous `AdListener` captures `adView`. It has to stay `final`, and it does. In `nativeAds`, the new parameter name `viewHolder` must not shadow a field that the method body relies on. I still need to look through the rest of that method for any use of `itemView` that I would miss.

Every use site has to change together. The typeface is read in the language check. The AdView is used in `setAdSize`, `setAdUnitId`, `getAdSize`, `getAdUnitId`, `loadAd`, `setAdListener` and the callback. `mediaView` is used in both `setMediaView` and `setOnHierarchyChangeListener`. All of these are private or local, so no callers outside the class are affected. The matching renames in `Tools`, `CountriesActivity` and `SearchACtivity` are independent of this file.

There is no new behaviour to test. A compile check and the existing UI tests should be enough. If I want something pinned down, it is that Arabic-language titles still use the custom typeface, and that both banner slots still receive a loaded MEDIUM_RECTANGLE ad with the same unit ids as before.